In the live view, one camera window's trouble spills over into the others. Pressing any hardware key, such as volume down, stops every playing window, not only back. When a channel change in one window fails, for example because that camera has just gone offline, the other window, which shows a different camera, stops receiving frames. With several windows streaming at once, their frames can also get mixed up. Each window should keep playing independently. Only back should stop playback, and a failure in one window should leave the other windows' video running.

Today onKeyDown in PlayActivity calls stopAllPlay for every key code before the default handling runs. So a volume press during live view tears down all windows. The fix is to stop only on KEYCODE_BACK. In the existing first-frame test I can pin this down by sending a KEYCODE_VOLUME_DOWN key down and asserting that window 0 is still playing.

The cross-window failure comes from shared state in the real-play path. isStopInputData is a single flag for every window. It is set true before an old handle is stopped, and the old comment says it goes false only after AV_RealPlay returns a handle. A failed AV_RealPlay therefore probably leaves it true, and onData then drops callbacks for every window, including the healthy one. I want it cleared once AV_RealPlay returns, whatever the result. The failure branch still needs a look to confirm how it should reset the flag alongside native_D_dahuaStop. A per-window flag would be cleaner, but it would touch more of the stop and start sequencing than I need here.

Concurrency makes it worse. onData assigns the fields mUserParam and frameBuffer, so two windows' streams calling at the same time overwrite each other's device name, channel and buffer. Making them locals fixes that without locking. The userParam setters also run only in the success branch, after AV_RealPlay. A callback arriving before that would read an empty device name. So I'll set the name, channel and bAddedHeader=false before the call. On the display side, the loader thread puts into RGBQueue while a draw thread or the UI thread takes, so its methods should be synchronized. The loader in VideoSurfaceViewMgr should read rgbQueue[iWndIndex] once, because emptyElement may null the slot between the check and the put. mCancelThread should be volatile since another thread reads it. While I'm in teardown, I'll also fix handlers that outlive their activity: PlayActivity's mPlayCtrlHandler, PtzControlActivity's static instance, and DOControlActivity's mFreshHandler, whose static callback should tolerate null.

For the test, the fling gesture plus manual stepping of the flipper's in-animation already exists inline. I'll pull it into a flingLeft(window) helper so the new test can reuse it. The new test connects a second camera "ipc2" on its own Listener, then rebuilds the controller and activity. It plays "ipc" in window 1 and "ipc2" in window 0, and confirms window 1 shows GREEN. Then it closes camera2 and waits until isRealConState("ipc2") is false, so the channel change is guaranteed to fail. After flingLeft(0) it asserts that window 0 is not playing and that window 1's settled frame is still GREEN.

Edge cases for the test: the listener must be closed, and the "ipc2" decoder object deleted, in a finally block. Otherwise a failing assertion leaks state into other tests. Closing an already-closed listener has to be harmless, since the test closes it mid-way and again in finally.